The Hilt fragment bases in the app do not use the Hilt runtime for context wrapping, the get-context-fix check or state preconditions. Instead each file pulls these from its own helper packages, and the names differ from file to file: contextfix, wrappers, checks, fragmentcontext, app.preconditions, and some with unclear short names. The result is inconsistent and hard to read, and it may drift from Hilt's own behaviour. Every Hilt fragment base should go through the standard Hilt runtime APIs for these three concerns, with the same semantics as today.

In the PointTransactionsFragment base, initializeComponentContext builds the component context with a FragmentComponentContext from a wrappers package. It also sets disableGetContextFix through ContextFixChecker.isGetContextFixDisabled. onGetLayoutInflater clones the inflater with the same wrapper type, and onAttach(Activity) guards against re-attachment to a different activity with StateChecks.checkState. Sibling bases like PaymentFragment, BottomNavigationFragment and MyBookingPagerFragment do the same things through differently named classes: FragmentContextWrapper, ContextFixChecker.shouldDisable, Conditions, app.preconditions.Preconditions, g_2, a_2 and c5.b_2.a. BottomNavigationFragment also calls DefaultViewModelFactories.a and FragmentComponentManager.b instead of the named methods. I'd like one set of names used everywhere.

The plan is to use Hilt's own entry points. FragmentComponentManager.createContextWrapper replaces the direct wrapper construction, both for the component context and for the cloned inflater. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the fix check, and dagger.hilt.internal.Preconditions.checkState replaces the local state checks. An alternative is to keep the helpers and just rename them per file, but that leaves several private copies that each have to match Hilt. Calling the factory method lets Hilt decide the wrapper type. The check in onAttach stays the same: it reads componentContext before initializeComponentContext, passes when the wrapper is null or findActivity returns the same activity, and keeps the same message. The null check in initializeComponentContext still builds the wrapper and the flag only once.

The unused helper imports have to go from each file. The other fragment bases need the same treatment, and once nothing references the helper packages they can probably be deleted, but I'll check that first. A test should attach a fragment once and confirm that injection runs and getContext returns the wrapped context. It should confirm that inflated views get a context that resolves to the fragment's component, and that a second onAttach with a different activity throws with that exact message.